Editing a gallery's photos does not hold together. The gallery detail's photos are the media items that the grid and the photo dialog already work with, but the dialog lookup and the reorder still treat them as an older photo type. Removing photos from a gallery, after the "Entfernen" confirmation, needs a gallery request entry point under the name its caller uses. The section header's recomposition hook is also wrong. Opening, moving and removing photos should all work.

Today the photo dialog reads `photos` with `CollectionUtil.getOrNull(index, …)` and casts the result to `GalleryPhoto`. The reorder takes the element out of a mutable copy of the list, casts it to `GalleryPhoto` and inserts it again. The grid and the dialog body now read `MediaItem2` (`photo.id`, `photo.url`, `photo.isCover`), so the list probably holds `MediaItem2` values. That means both casts would probably fail as soon as a photo is opened or moved. I change both casts to `MediaItem2` and leave the behaviour as it is. A null from `getOrNull` still draws nothing and leaves the index set. The remove-then-add order in the reorder still keeps `target` up to size − 1 a valid insert index.

The removal runner calls a request helper named `postGalleryMediaAction`, and that name does not exist. The existing `loadGallery` already takes exactly the arguments that caller hands over: scope, saving state, api, profile id, gallery, notice, unauthorized callback, path, body, success message and success consumer. So I add a thin static method that forwards all of them unchanged. Renaming `loadGallery` instead would touch its other callers, which I still need to check. Forwarding keeps one request path for posting gallery changes.

The section header's restart update block is built as `TextContent((byte) 5, …)`. It should re-run the header with the same `changed`, `title` and `subtitle`, so I give it its own `SectionHeaderContent` with the same arguments. I still need to look at how that class dispatches. A test should open a photo at a valid index and at an index past the end (which shows no dialog), move a photo forward and back at both edges, and check that confirming a removal goes through `loadGallery` with the same path and body.